The training diary tests only check a day that has trainings. Nothing checks what a user sees when they open a day with no trainings at all. That day should show the app's "no trainings" message rather than an empty list. A test should pin this down so that a later change cannot silently lose the empty-state message.

The existing test builds a FragmentActivity with Robolectric and adds a TrainingDayFragment. It waits until both the training added through TrainingJob and the one the user already had appear, and it finds text by walking the views and the rows bound by the adapters of their lists. The empty case has no coverage, even though the fragment probably has an empty-state title, the string resource training_no_result_title. I'll add a second test that opens a day far enough ahead to hold nothing; ten days from now should do. I build the fragment from a bundle for page 3 and post ViewPagerWeeklyPageSelectedEvent to the EventBus with that date, the same way a page selection would reach it.

I'll read the expected text through activity.getString with the resource id rather than hard-coding the English wording, so the test survives copy edits and locale changes. That means importing the app's R class. The check reuses findText inside TestSession.waitFor, because the content loads asynchronously. Whether the fragment shows the message only after the event arrives, or already when it is created, still needs a look. Either way, the test should pin down that the message eventually appears for an empty day. The class comment should also mention the empty day.